Once an approval is decided (agreed, for example), its row in the approvals list only changes its state text. The results area has no heading, and an empty performer line still shows. A decided approval should open its results with a "审批结果" heading and hide the empty performer line, so the list reads cleanly.

The approvals test currently agrees to the lamp-purchase request and checks the recorded entry: approvalResult is SUCCEED and the pointing comment is stored. It then waits until the row's state_tv reads "同意". Nothing checks how the decided row itself is laid out. The heading for the results (tv_approval_result) and the performer line (performer_tv) are probably filled or shown by the list adapter. From the reported problem, the performer line probably stays visible even when it has nothing to say. I want the adapter to set the heading text to "审批结果" and make performer_tv GONE when there is no performer to show.

Once the layout and adapter are fixed, the test should pin this down. After the refresh wait, I look up the same row by its category_content_tv text. I check that tv_approval_result reads "审批结果" and that performer_tv's visibility is exactly View.GONE, not just INVISIBLE, so no blank space is left behind. The wait has to come first, because the row is rebound when the list refreshes.